The OffersRepository interface in app.cart.remote declares its offer, cart count, item count and unread-notification streams with types named h.a.g0.d_2 and h.a.g0.b. From those names a reader cannot tell what the streams are. The signatures should use the real RxJava subject types so callers and implementers know what they are working with.

Today observeOffers, observeCartCountValue and observeCartItemCount return d_2<…>, and getUnreadNotificationSubject returns b<Int>. Both come from h.a.g0 imports whose names are unclear. Across the related repositories, d_2 sits where a general subject is meant and b sits where a publish subject is meant. So I map d_2 to io.reactivex.subjects.Subject and b to PublishSubject. I keep the split: three methods return the general type and only the unread-notification method returns the concrete publish type. That avoids narrowing or widening what callers can rely on. Collapsing everything to one type would change the contract.

The sibling interfaces, CartRepository in several packages, CheckoutRepository, CouponRepository and DeliveryRepository, move to the same types at the same time, so the naming stays consistent. Implementations of OffersRepository probably still declare fields with the old types, and those need a look. I have not confirmed that the implementation compiles against the new return types. A compile check is the main thing to pin down. A simple test could also subscribe to getUnreadNotificationSubject and confirm that values emitted after subscribing arrive.